The unpaid avatar screen no longer fits the project's shared fragment setup. Its imports point at the old observe helper and the old binding-fragment base. It is not set up for Hilt, so its injected adapter is never supplied. It also reads the progress flag and the preview image list under names the view model and UI state no longer use. The screen should build and work again on the common base fragment and dependency injection, while keeping its back-press and preview-image behaviour.

Right now the fragment imports `observeLiveData` from `ff` and `BaseBindingFragment` from `wh`. It has an `@Inject lateinit var unpaidAvatarAdapter` but no entry-point annotation, so Hilt cannot inject into it. The other screens are moving to `base.BaseFragment` and they gain `@AndroidEntryPoint`; the avatar packages screen also moves to `ff.observe`. I'll do the same here: annotate the class with `@AndroidEntryPoint`, and keep the old local names through import aliases (`ff.observe as observeLiveData`, `base.BaseFragment as BaseBindingFragment`). That leaves the class declaration and every call site unchanged, and it is the pattern the zotlo payment fragment already uses.

Two property reads also need updating. The back callback reads `unpaidViewModel.isInProgress` as a property. It becomes a function call, `isInProgress()`, which is probably how the view model exposes it now; I should confirm the signature there. The state observer reads `state.avatarImages`, but the new `UiState` in `wh` names that list `randomAvatarImages`, so I'll switch to that name. The `?.let` stays, so a null list still leaves the adapter's current items in place. The back callback stays always enabled and only forwards to `homeViewModel.onLeaveRequested()` while a job is in progress; I'm not changing that.

For tests, I want to check two things. Back-press should call `onLeaveRequested` only when in progress. A state carrying `randomAvatarImages` should reach `unpaidAvatarAdapter.setItems`, while a null list should not touch the adapter. A Hilt fragment test launched through the new base should also show that the adapter is injected without a crash.